The guest-member home screen builds every API address by hand from full literal strings: religion, division, district, upazila, member type, scout section, badge, role, region, scout district, scout upazila, group, unit, institute search, user details and the online application submit. Other screens do the same but do not all point at the same host, so the app talks to different backends depending on which screen is open. Moving to another server means editing dozens of strings and risks missing some. I want this screen to take its endpoints from one shared place, with every request keeping its current path and query parameters.

Right now FragmentHomeGuestMember has seventeen places where a StringRequest is built from a full hard-coded address. Some are plain lists (religion, division, member_type, scout_section, scout_regions). Others append an id or a query to a fixed prefix: district and upazila_thana take "?id=", scout_badge and scout_role take "?memberID=" followed by "&sectionID=", scout_group takes "?id=" followed by "&upazila=", institute takes "?term=", and user_details takes the stored user ID. The online_application call is a POST. The host is repeated in every one of these strings.

The sibling screens HomeFragment, FragmentGuestBasicScoutEdit and EditScoutInformation each hard-code their own host, and those hosts differ from this fragment's. That is the real problem. Nothing ties these screens to one backend, so changing servers or fixing a mismatch means a manual search across files. The fix is to make every screen read the same values from the shared URLs class in the model package, so I'll import it here and swap each literal for the matching field.

I could build these addresses from one base string plus a path at each call site. I'll use a named field per endpoint instead, because the sibling screens are being moved to the same names (SCOUT_GROUP, DISTRICT_URL, UPAZILLA_URL, SCOUT_BADGE, SCOUT_ROLE, MEMBER_TYPE, SECTIION_TYPE, AREA_URL, SCOUT_DISTRICT, SCOUT_UPOZILA_BASE). Each call site then reads the same way everywhere, and any future change of path happens in one place. Some of those names are spelled oddly. I'll reuse them exactly as they are so all screens refer to the same fields.

The risky part is string concatenation. Each field has to end exactly where the old literal ended before the variable part was added. So SCOUT_GROUP, DISTRICT_URL, UPAZILLA_URL, SCOUT_DISTRICT, SCOUT_UPOZILA_BASE and SCOUT_UNIT must end in "?id=". SCOUT_BADGE and SCOUT_ROLE must end in "?memberID=". INSTITUTE_LIST must end in "?term=", and USER_DETAILS must end in "?id=". The remaining "&upazila=" and "&sectionID=" pieces stay at the call site. The plain endpoints also differ in trailing slashes: division, scout_regions and online_application have none, while religion, member_type and scout_section do. The fields should keep those details unless the server is known to treat both forms the same. I still need to check the values in URLs against each old path, especially AREA_URL for division and AREA_REGION for scout_regions, because their names don't match the path directly.

A few Log.e calls still print literal addresses, such as the one before the online application POST. They only affect logging, so I'll leave them as they are. The other screens are being converted in the same way, and URLs has to define every field this fragment uses, or the build fails.

For tests, the most useful check is that each URL this fragment builds, for sample ids, region, district, upazila, member and section values and a search term, matches the old path and query string exactly. The only thing that should change is the host, which now comes from one shared source. Running the division → district → upazila chain, and the region → scout district → scout upazila → group → unit chain, against the server should confirm the lists still fill in. One guest-member application submit should confirm the POST still reaches online_application.